DelegatingCallback claims to serve ExoPlayer's ListenerSet callbacks, but it is declared against ListenerSet.Listener instead of the event interface that ExoPlayer's ListenerSet dispatches. Instances therefore cannot be handed over as events. The class should be usable wherever ExoPlayer expects a ListenerSet.Event, so forwarded calls reach their target.

DelegatingCallback is one class that implements many single-method callback interfaces, forwarding each call to target and using kind to pick a branch. Among those interfaces it lists ListenerSet.Listener. The file has no explicit import for ListenerSet, so it is unclear which type that name resolves to. Either way, the role this class is meant to fill is the event side of com.google.android.exoplayer2.util.ListenerSet, not the listener side. I will import the ExoPlayer ListenerSet explicitly and implement ListenerSet.Event. A single-type import also takes precedence over any same-named type in package max, so the reference becomes unambiguous.

I could write a separate adapter class for this one interface. That would break the pattern the class documents, though, so I am fixing the declaration in place. I still need to check that the existing forwarding method matches Event's method signature and that its kind branch stays right. DispatchingCallback has the same wrong declaration and needs the same fix. Other call sites that pass these objects probably need a look too. A test should give an instance to ListenerSet as an event and assert that the call reaches target.